The XFire type mappings for the EPCIS beans, such as the read point, transaction event and transaction event extension mappings, cache their Class objects in static fields. Those fields have dollar-laden names like class$garderen$epcis$xsd$_1$ReadPointType. The names are hard to read and easy to mistype, and they make the long lazy-lookup expressions nearly unreadable during review. I want each cache field to have a short, ordinary Java name that says which class it holds. Caching, lookup and serialization behaviour must stay exactly as it is.

In this mapping there are three static Class fields: one for java.lang.String, one for ReadPointExtensionType and one for ReadPointType. Each is filled lazily through an inline ternary. If the field is non-null, the code uses it. Otherwise it assigns the result of classForName and uses that. The String cache is used when the id element is read, the extension cache is used when the extension element is read, and the ReadPointType cache backs getTypeClass. The comment above the fields already states the contract: each field is set on first use, nothing is synchronized, and a race only repeats the lookup and stores the same Class. The problem is only the field names, whose form is unclear and which nearly hide the pattern in those long expressions.

I will rename the fields to stringClass, readPointExtensionTypeClass and readPointTypeClass, and update every reference. The ternary-and-assign shape and the classForName string literals stay the same, so behaviour does not change. I could pull the pattern into a helper method, but that touches every mapping class and changes structure. A plain rename keeps the edit mechanical and easy to verify. The sibling mappings, TransactionEventTypeXFireType and TransactionEventExtensionTypeXFireType, get the same treatment so the naming stays consistent. The existing comments remain accurate, so I leave them alone.

Some edge cases need a look. The fields have package visibility, so any other class in the package that reads them by their old names has to be updated, and I should also search for reflective access by field name. TransactionEventTypeXFireType extends EPCISEventTypeXFireType. If the parent declares a static with the same new name, such as stringClass, the child field would hide it. Hiding is harmless here, but I should check it. Two sibling classes both declaring readPointTypeClass is fine, because statics belong to each class. A test should pin down the behaviour. getTypeClass should return ReadPointType on the first call and on later calls. Reading the id and extension elements should still resolve the String and ReadPointExtensionType mappings.